The serial mapping for product groups depends on helper classes with unclear, meaningless names: gw.m_2 for chaining steps and gw.f.a for "nothing". Anyone reading it has to guess what each call does, and the same helpers appear in several related classes. I want this code to use the standard Kotlin sequence operations, so the filter-then-map step and the empty result are obvious on sight. Behaviour must not change. Missing ids or lookup entries still produce no serials, and valid groups still produce the same serials in the same order.

Right now ProductGroupMapper has two branches, case 0 and default. Each reads the group's parent item group id and sub-group id. It builds a key from the product id and the parent id, looks it up in groupLookup, and then builds a second key to look up in itemLookup. If anything along the way is null, it returns gw.f.a. Otherwise it takes the group's serials as a sequence and passes them through m_2.Q with a predicate (ResultMapperLambda(13) or SalesSwitchFunction(12)). It then passes the result through m_2.X with a ScanFilterFunction built from the resolved id and case 1 or 2.

The problem is readability. The helper names say nothing. Going by how the same helpers are used elsewhere, m_2.Q is a filter and m_2.X is a map. For example, the weighted column filters its children with m_2.Q, and the reserve fetcher maps rows with m_2.X. gw.f.a is returned wherever "no serials" is meant, so it is the empty sequence. The sibling resolver and other classes use the same helpers, and I'm moving them all together. That way these helpers stop being needed here.

I'll swap in SequencesKt.filter, SequencesKt.map and SequencesKt.emptySequence, and replace the gw.m_2 import with kotlin.sequences.SequencesKt. I'm not moving the logic to eager list operations like CollectionsKt.filter. Callers probably consume the result as a sequence, for example through the resolver's flatMapIterable or similar. Keeping it lazy and of sequence type avoids touching them. The nesting order matters. Filtering happens first and mapping second, so the predicate still sees raw serial entries and ScanFilterFunction only sees the survivors. The argument order for each call stays the same: sequence first, then the function.

The early-return cases are the main edge cases. A null parentItemGroupId, a null itemSubGroupId, a missing groupLookup entry and a missing itemLookup entry must each still yield an empty sequence and not throw. emptySequence does that. The checkNotNullParameter on group stays as it is. The keys (SalesProductKey/SalesProductSubKey in case 0, SalesProductGroupKey/SalesProductSubGroupKey in the default branch) and the casts of the lookup values to Long are unaffected. The comment above the early returns still refers to gw.f.a, and that wording needs a look afterwards so it doesn't confuse readers.

Other places change with this. The resolver currently builds a gw.i_2 from a filtered sequence plus a SerialNumberCollector. That becomes a flatMapIterable over a filtered sequence. The weighted column, reserve fetcher and serial list move to their standard equivalents too. I also need to check that no remaining code in the project still imports these gw helpers for the same purposes.

A test should cover both branches. With valid ids and populated lookups, the output should be exactly the serials that pass the branch's predicate, mapped by ScanFilterFunction with the looked-up id, in their original order. For each of the four missing-data conditions, the result should iterate to nothing without an exception. A group with an empty serials list should also give an empty result.